Several shared utility calls have shapes that don't match how other modules call them. Paged list loading through a binding adapter and number parsing can't be called as plain functions with the adapter or text as an argument. Number text that is null or invalid needs to come back as zero. A route string can't be opened directly. The login guard's first parameter must be named `logined`. The goal is for the modules that depend on these helpers to build and behave the same.

Right now `setPageData` on a `BindingAdapter` exists only as an extension. The only lenient parsing is `String.float()`, a non-null receiver that returns 0 on failure. Navigating to a route means writing out `ARouter.getInstance().build(path).navigation()`. `checkLoginAction` takes `isToLogin`. Callers elsewhere probably use argument-style calls and a different parameter name, so I'm adding thin top-level forms that delegate to the extensions. A top-level function whose first parameter has the receiver's type compiles to the same static JVM signature as the extension, so each wrapper needs its own `@JvmName` (`setPageDataOf`, `double_Of`, `float_Of`) to avoid a clash. The nullable parsers use `toDoubleOrNull`/`toFloatOrNull` with `?: 0`, not a new try/catch like `float()`, because that covers null input too. Naming them `double_`/`float_` keeps them apart from the existing `float()`.

Renaming `isToLogin` to `logined` changes nothing for positional callers. Any caller using `isToLogin =` must move to the new name. I'm updating the `setCustomizeEmpty` caller here, and other callers still need a look. Tests should cover parsing of null, empty, "abc" and "1.5" for both parsers. They should also note that "NaN" parses to NaN rather than 0. A test should also check that `page == 1` through the wrapper still calls `submitList`, and that `checkLoginAction(logined = true)` routes to `/register_login/LoginActivity` when the user is logged out.